The Dagger factory for MultiUserViewModel still declares its repository dependency as MultiUserRepository. The neighbouring view-model factories, for account info and edit profile, are moving to take AuthRepositoryImpl. Left as it is, this factory no longer agrees with how the view model gets its repository, and the graph can fail to compile or wire the wrong type. The multi-user factory should take and pass along AuthRepositoryImpl, matching the other factories, so that every view model that needs the repository gets it through one consistent type.

Right now MultiUserViewModel_Factory holds a Provider<MultiUserRepository> next to a Provider<ToastMaker>. Each get() pulls a fresh repository and a fresh ToastMaker and passes them to newInstance, which calls the MultiUserViewModel constructor. The same MultiUserRepository type appears in the field, the constructor, create, newInstance, the import and the class doc. The account-info and edit-profile factories are switching their repository type to AuthRepositoryImpl, and this factory needs to line up with them.

The fix is to swap the type everywhere it appears: the import, the field, the constructor parameter, create, newInstance and the doc comment. Touching only the provider field would leave newInstance and create mismatched, and the file would not compile. Wrapping or adapting one type into the other would add indirection to a factory that should stay a plain pass-through. Parameter names, the ToastMaker dependency and the get() body stay unchanged.

Other places still need a look. The MultiUserViewModel constructor probably has to accept AuthRepositoryImpl, or this factory will not compile. The module or component that supplies the provider must bind AuthRepositoryImpl, and any remaining uses of MultiUserRepository should be checked. A test should confirm that the view-model factories build the graph with AuthRepositoryImpl, and that get() returns a new MultiUserViewModel on each call built from the provided repository and toast.